In the course category chooser dialog, the lists do not update when their data changes outside a normal successful parse. The old second-level items stay visible after a different first-level category is picked. The "没有数据信息" placeholder and the "全部" fallback entries, added after empty, failed or errored loads, never appear. Both lists should always show exactly what their backing data holds.

Right now, when a first-level item is clicked, leavetwodata is cleared and a new request starts. But myleaveAdapter is never told, so the stale children keep showing while loading_progressBar spins. The same gap shows up in the load callbacks. When the top-level load returns nothing, a "没有数据信息" default model goes into data. When the second-level load fails, returns empty, or goes down the error path, a "全部" model goes into leavetwodata. None of these branches pushes the list to its adapter, so the view shows nothing new. The success path goes through analyzeCourse(msg), which probably already updates the adapters. It still needs a look to confirm that.

The fix is to call setData on the matching adapter (myAdapter for data, myleaveAdapter for leavetwodata) right after each of these mutations. That keeps the same mechanism the adapters already expose and avoids adding a separate notify path. A test should check four things. A first-level selection clears the old children immediately. An empty top-level result shows the placeholder row. An empty or failed second-level load shows the single "全部" row. The error callback does the same and also hides the progress bar.